Several list fragments, including the voucher list, still extend the app's own base fragment class. Everything else is moving to the shared base fragment in the common UI module. The voucher list needs to follow so all screens share one base class and one lifecycle behaviour.

VoucherListFragment currently extends com.belvitix.customer.ui.BaseFragment and implements the swipe-refresh and load-more listeners. The same move is happening across the order, cart, live and search fragments. In each of them, com.ixronex.baseui.BaseFrag replaces the app-local base class, and the fix here is to change the import and the superclass. I keep this to a straight superclass swap. I am not adding an adapter layer or keeping the old class as an intermediate, because the other fragments swap directly and the old base should probably stop being referenced.

What still needs a look is whether BaseFrag provides every method and field this fragment uses from BaseFragment, such as bus registration for the Otto @Subscribe handlers and any analytics hooks next to CollectUserData. If any are missing, the fragment will not compile, or it may compile but silently stop receiving events. A test should confirm that the voucher list still refreshes, loads more and gets its subscribed events after the switch.